The mail session currently trusts any server certificate that the device's trust store accepts, even when that certificate was issued for a different host than the account's configured server. The certificate should also have to match the server's host name, judged the same way the platform judges it for HTTPS connections. When the name does not match, the connection should fail the same way as with any other untrusted certificate, so the user is shown the certificate and can accept it for the account. A certificate the user has already accepted should keep working.

Right now `AccountTrustManager` implements plain `X509TrustManager`. Its `checkServerTrusted(chain, authType)` hands the chain to the platform's default trust manager. If that throws a `CertificateException`, it compares the Base64 form of the leaf certificate with the one the user accepted for the account. If there is no match, it throws `UntrustedCertificateException` carrying the chain and the incoming flag. The session properties install this factory through `ssl.socketFactory` and turn off `socketFactory.fallback`. Nothing here compares the certificate with the host the account points at. So a chain that the default store accepts passes even when it belongs to another host. Whether the mail library checks server identity through its own properties still needs a look, but this code does not turn that on.

I want the host check inside the trust manager and not in a mail-library setting. A mismatch then comes out through the same path as any other rejection: `UntrustedCertificateException` carries the chain, the UI can show it, and once the user accepts it the stored-certificate comparison lets it through. A library-level identity check would fail later, outside this class, and without the chain the accept flow depends on. To run the check I need the handshake session, because `HostnameVerifier.verify(host, session)` takes one. Only `X509ExtendedTrustManager` receives the socket or engine. So the class will extend it, pick the extended variant from `TrustManagerFactory`, and take the host as a new constructor argument. `session(...)` is the one caller, and it passes `host`.

The socket and engine overloads get `getHandshakeSession()` and pass it to one private check. That check first runs the default trust manager, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` about the host. If the verifier refuses, it throws a `CertificateException` whose message names the host. Throwing inside the `try` means the existing `catch` handles it, so the accepted-certificate escape and the `UntrustedCertificateException` wrapping apply without any duplication. Using the default HTTPS verifier keeps the host name rules the same as the rest of the platform, rather than a hand-written comparison of CN and SAN.

Edge cases. The old two-argument overload has no session. I route it through with a null session, which counts as a mismatch, so it can only succeed through the accepted certificate. The same happens if `getHandshakeSession()` returns null. The socket overload casts to `SSLSocket`, which should hold for sockets made by this context's factory. An empty chain never reaches the existing `chain.length == 0` guard, because the default trust manager throws `IllegalArgumentException` for it, which the `catch` does not handle. If the factory offers no extended trust manager, `defaultTrustManager` stays null and the first call fails. The old code had the same exposure with the plain interface, and on Android the default one is probably extended. Client checks simply delegate to the default manager's matching overloads. The existing two-argument client check and `getAcceptedIssuers` probably stay as they are.

The class comment and the `session` Javadoc should say that trust now means "what the platform trusts for this host". The imports change accordingly: `Socket`, `SSLEngine`, `SSLSession`, `SSLSocket`, `HttpsURLConnection`, and `X509ExtendedTrustManager` in place of `X509TrustManager`. The code that shows the untrusted-certificate dialog may want to tell the user about a host mismatch. The message text does name the host, but whether that text is surfaced to the user still needs checking.

Tests should cover these cases. A chain the trust store accepts, whose names cover the configured host, connects without prompting. The same chain against a different host name raises `UntrustedCertificateException` with the correct chain and incoming flag. After that leaf is stored as accepted for the account, the mismatched host connects. A chain rejected by the store still raises the exception and still honours the accepted certificate. Wildcard names and an IP-address host are worth a case each, since the verifier treats them differently.